The lead-capture tests in Part13Test are unreliable. One test checks a captured lead by scanning the HTML loaded into the detail screen's web view. Another expects a dialog when lead capture is opened after activation with a wrong token. The activation helper sends the link through the generic open path while the device has no ANDROID_ID set. Nothing clears the user database between tests, so leads from an earlier test can leak into a later one. I want these tests to check what the app actually stores and reports, and to start each test from a clean database, so that lead-capture regressions are caught reliably.

At present openShow starts the stub server, grants the camera permission and sets the show abbreviation, but it never resets UserDatabase. Any lead written by one test is still there in the next. The leads list test asserts exactly one adapter row, so leftover data breaks it. I'll call UserDatabase.resetDatabase() right after the server starts so each test begins empty.

activateLeads currently goes through open("followme://activateLeads…"). Activation probably needs the device's id, and Robolectric leaves Settings.Secure.ANDROID_ID unset. I'll write a fixed value into it first. Then I'll take the current PanesActivity and pass the link straight to PanesURILauncher.launchUri with the active fragment, and settle the looper. That is the same router a real tap uses. The existing step that confirms any dialog with the positive button stays as it is.

For the detail check, the page helper dug out the WebView and read getLastLoadDataWithBaseURL. That ties the test to how the detail screen renders, and it returns an empty string if the data is loaded some other way. What matters is the stored lead, so I'll count rows in leads where badgeId is '555001' and firstName is 'Pending' and expect 1. The tag check on LeadDetailFragment and the one-row list check stay. The page helper then has no users, so it goes.

For the wrong token case, the test opened followme://leadCapture and expected a dialog. The error actually appears earlier, during activation, so I'll assert that the latest toast reads "Error", alongside the existing check that SyncEngine.isExhibitorDevice is false. I still need to confirm that the activation failure path really shows exactly that text. I also need to confirm that no confirm dialog opens on failure that the helper's positive click would then dismiss by mistake. The tests should pin down three things: one stored lead after capture, no exhibitor status after a bad token, and the toast text.